When no apps are running, the memory calculation in AppDataManager divides by the running-app count and crashes with an arithmetic error. The per-app memory figure should just come out as zero, so the screen keeps working on devices or states with nothing running.

In both places where AppDataManager builds the running-app data, it takes a share of used memory, scaled by memoryPercent, and spreads it evenly with memorySize / runningAppSize. Both operands are integer types here, so when runningAppSize is zero this is integer division by zero and throws, rather than yielding infinity. The second path uses a random 20–29% factor, but it has the same division and the same failure.

I'll guard each division with a runningAppSize > 0 check and fall back to 0 for perAppMemorySize. I'm choosing that over an early return because the totals (mMemorySize, mMemoryPercent and the rest) should still be filled in. A negative count is covered by the same check. Whatever later uses perAppMemorySize probably needs a look to make sure a zero value reads sensibly. A test should call both paths with an empty running list, check that no exception is thrown, and check that the per-app value is zero while the overall memory fields are still set.